In HomeViewActivity, the method that fills the "latest workout" summary uses two local variables spelled `lastesttTxt1` and `lastesttTxt2`. The misspelling makes the code harder to read and search, because nearby widgets are named `lblLatestTxt1`, `lblLatestTxt2` and `lblLatestRecordValue1`. The two locals should be spelled correctly so they match the labels they feed. The summary's text, spacing and colours must look exactly as they do now, including the heart-rate goal case.

The method starts two local strings, `lastesttTxt1` and `lastesttTxt2`, from the `goal_percent` and `goal_achieve` string resources. In the heart-rate branch it sets them to `items[0]` and an empty string. Later it writes them into `lblLatestTxt1` and `lblLatestTxt2`. The first label gets a trailing space and the second a leading space, but only when the text is non-empty. The only problem is the name: "lastestt" is a typo for "latest", and it no longer matches the `lblLatest…` fields around it. That makes searching for these values awkward and reading the code confusing.

I want a pure rename to `latestTxt1` and `latestTxt2`. I considered tidying the empty checks at the same time, for example using `isEmpty()`, or merging the spacing logic. I'm not doing that: it widens what a reviewer has to check, and mixing a rename with behaviour changes hides the intent. The `equals("")` ternaries, the string resources and the colour settings all stay as they are.

Both variables are locals inside this method, so no other file or field refers to them. I need every use covered: the two declarations, the two assignments in the heart-rate branch, and the four reads in the two `setText` calls. Missing one would stop the build, and the compiler will report it, so a build is the real check. If a test exists, it should confirm the labels still show the goal text with the same spacing in both the normal path and the heart-rate path, where the second label stays empty.